The two colour tests in EditorViewTest, one for a picked light theme ("paper") and one for dark mode, each carry a full copy of the same setup. Each sets a preference, opens an editor on a plain temp file, draws it onto a recording canvas and collects the colours. Only the preference key and value and the expected colours differ. The duplication hides what each test is checking and means any fix to the drawing harness has to be made twice. The tests should read as a single statement of setting in, colours out, and keep asserting exactly what they assert today.

Right now aPickedThemeGivesTheDrawnTextItsColours and darkModesWhiteTextIsDrawnOnADarkBackground are near-identical. Each writes a string into AppPreferences and commits it. Each opens an editor through EditorWindowTest.openEditor on a temp file in the cache dir holding "plain\n". Then it draws the EditorView onto a 100×100 bitmap canvas that overrides drawColor and drawText to record colours into a list. The only differences are the preference key and value ("com.daltalin.ui.key.light_theme"/"paper" versus "com.daltalin.core.pref.dark_mode"/"on"), the temp file prefix, and the expected list.

I'll pull the shared part into a private helper that takes the setting name and value and returns the recorded colours. Each test then becomes a one-line assertEquals. I'm keeping the list as the return value rather than passing the expected colours into the helper, so the assertions stay in the tests, where a failure names the behaviour being checked. The helper uses one neutral temp-file prefix for both. The prefix never affected what was drawn, and createTempFile keeps the names unique anyway. The comment about background then foreground stays in the theme test, because that ordering is what the expected pair encodes.

Behaviour must not move. The helper still commits the preference before the editor is opened, so the view sees the setting when it is created. It still records drawColor first and drawText colours after, in draw order. The expected values (0xFFF6F0E1 and 0xFF3B3024 for paper, black then white for dark mode) stay exactly as they are. The terminal session tests already got the same treatment with their repeated "open a terminal, print the shell's pid" setup, so the style matches across the test suite.